Several reader tests, including this reader-fragment test, repeat the same steps to open an edition: find the tab activity's cover grid, click a cover, then wait for the reader's PDF view to load. The reader test also receives the page picker's result by hand, peeking the started intent and passing result code and data to receiveResult. This copying makes the tests long and easy to get out of step. The tests should open an edition and return a picked result in one call each, and behave exactly as before.

At present streamedEditionMovesToTheChosenPage and the edition test that turns ContentServer down each find R.id.grid, call performItemClick on the child at a position, and then call V3_Run.reader(tabs), which waits for the PDF view's page count to go above zero. The same three lines sit in the link-loader, search and downloads tests. For the pages screen, the reader test keeps an Intent from peekNextStartedActivityForResult and then calls receiveResult itself. V3_Run.result already does the same job with the started activity's intent, result code and result intent, and the search test already uses it.

I'm adding V3_Run.cover(tabs, position), which clicks the cover and returns reader(tabs), so each caller gets its view in one line. I keep reader(Activity) because cover builds on it, and it is more general. Here the pages step becomes V3_Run.result(reader, pages), and the Intent import goes away. The GridView import stays, since the pages grid still needs it. In the helper class I'm also replacing idleUntil with AsyncWait.until, so the other tests move off V3_Run.idleUntil as well. I'll need to check that AsyncWait's waiting gives the same outcome as the old looper loop.

One edge case: result uses started.getIntent() where the old code used the intent recorded for the result. They should match, but I'll confirm. The tests must still prove the same things: the reader moves to page 4 after picking the fourth page, and the offline edition at position 2 still reports its full page count.